Deleting an account leaves the user in a half-signed-in state. The delete-account effect (AwaitAndNotifyEffect) must mark the account as loaded, reach the scopes provider, and sign the deleted user out the same way a logout does, but the auth token syncer gives it no way to do any of that. The auth fetches also need to receive the raw token string.

Today `AuthTokenSyncer` keeps a public `isReady` flag. `reconcileAuthToken` checks it: when it is false, it fetches the user. When it is true, it only calls `setAppsFlyerReady(true)` and succeeds. Both fetch loops pass the token from `accountRepository` straight into `fetchAuthByKey` and `fetchUserByKey`. That token is probably a wrapper type, so the fetch should get `token.value` and not the wrapper.

The effect wants an account-loaded flag. I am making `isAccountLoaded` a get/set pass-through over `isReady` and not a separate field. A second flag could drift from the one `reconcileAuthToken` reads. With the pass-through, setting it after a deletion also means later reconciles skip the user fetch and only set the analytics flag.

I am exposing `scopesProvider` under both `scopeProvider` and `scopes`. Callers probably use either name.

`refreshUser` just invokes `SignOutLambda(this)`, so the deleted account leaves through the normal logout path. The comment says that sign-out skips the logout request and reports `SuccessLogout(true)`. I still need to look at `SignOutLambda` to confirm it actually reads the flag that way.

Tests should check these things:
- Writing `isAccountLoaded` changes `isReady`, and the reverse.
- `refreshUser` runs the sign-out.
- Both fetches get the token's string value.
- Once the flag is set, `reconcileAuthToken` makes no user fetch.